The equality checks in BottomSheetItem, and in several other value classes, call an opaque helper named D30.b. From the name alone a reader cannot tell that it is a null-safe equality test. The aim is equality code that says what it does, so that reviewers can check equals at a glance without changing its behaviour.

BottomSheetItem.equals compares itemImage, itemTitle, itemDetail and onClick through D30.b. It compares isErrorItem and showRightCarrot with plain != on primitives. The class comment promises that equals covers all six fields, but D30.b is unclear as a name, and a reviewer has to go and look it up to be sure it is a null-tolerant equals. The same helper, and its sibling D30.o for parameter null checks, appears in StringPair, GraphElementModel, PopBackStackInGraphDestination and AgreementCheckCoroutine. Other classes already call short names on Intrinsics, such as Intrinsics.b.

Kotlin's Intrinsics.areEqual states the intent directly, so I'll import kotlin.jvm.internal.Intrinsics and swap each D30.b call for it. I could have wrapped D30.b in a local helper instead, but that would add yet another indirection. Using the standard name keeps every file consistent. This rests on D30.b being null-safe equals; I'll confirm that before the swap. The order of comparisons and the primitive checks stay as they are. A test should pin down that two items equal in all six fields are equal, including ones with null itemImage or itemDetail, and that a difference in any single field breaks equality.